Opening the log of a file from a specific commit (for example with --log FILE --anchor-commit) still walks history from the repository's refs. The log should start at the given commit instead, so users see the file's history as of that commit rather than from the current branch tips.

In LogGraphCache, when the walk is set up, the commits to start from are always spec.getRootIds() concatenated with the extra ids, and startRefs comes from spec.getRootRefs(). The state already carries an ancestorRef when the log is anchored at a commit. Refresher now passes the path and a start CommitId into LogGraphCache.create, probably where it ends up as state.ancestorRef, but that value never reaches the walk. So the anchored view shows the same commits as an unanchored one. The fix is to swap the root ids for a singleton of state.ancestorRef when it is set, and keep appending extra as before. I leave startRefs as the root refs and do not change the nodeFilter and limit logic. Reload still applies refreshCommitLimit.

I don't filter the ref walk afterwards. Starting at the ancestor is simpler and correct, because commits after it should not show. A test should open b.txt anchored at HEAD~2 and expect the log to reach "b.txt: b1". Plain file logs should still match git log -- file.